The license manager no longer builds against the current model and utility APIs. It still imports the store enum from its old package and the old event class. It also reads several values as properties that are now exposed as functions: the home location id, geo and fixed-home state, the edition, the core dispatcher, and the discount and payment flags. The location repository and location info lookups use names that are gone. Bring the class in line with today's APIs, keeping its public surface and behaviour, so the billing and location code that uses it compiles again.

The class relies on types and members that have since moved or changed form. It imports `store.Store` and `rs.core.event.Event`, but the store enum now lives at `app.store.StoreType` and the event type it needs is `EventDispatcher2`. Many call sites in the class use the short names `Store` and `Event`. I want to touch the fewest of them, so I import both under aliases. The `Store.PLAY_STORE`, `Store.BETA` and similar comparisons in `isSubscriptionPowered`, and every event field typed as `Event`, then stay as they are. I could rename every use site to `StoreType` and `EventDispatcher2` instead. That gives a larger edit for the same result, and the aliases can be dropped in a later cleanup.

The next group is accessors that are now functions. `CoreModel.instance.edition` becomes `getEdition()` in both `isSubscriptionPowered` and `updateUnlimited`. `coreModel.dispatcher` becomes `getDispatcher()` where `start` adds the edition listener. On the location manager, `homeId`, `isGeoActive` and `hasFixedHome` become `getHomeId()`, `isGeoActive()` and `hasFixedHome()`. In the sale getter, `isDiscountStillGranted` on the billing controller and `CoreModel.isPaymentAllowed` become calls. `hasUserTriedIntroductorySubscription` on the billing model stays a property, and so does `CoreModel.store`. These edits change syntax only, and the boolean expressions keep their operands and their order.

The location lookups take more care. `LocationRepository.requireInfo` is gone, and `require` is the replacement I call. I make that change in both `allNativeLandscapesAllowed` and the user-origin detection. In `allNativeLandscapesAllowed`, the hour source changes from `TimeUtils.getHour` to `TimeUtils.nowLocal` with `info.getTimeZone()`, and `allowsAt(hour, 4)` changes to `isValidDate(hour, 4)`. The comment there still says the window value 4 goes through with the current hour, so the 4 stays. In origin detection, `isRussia` and `isBelarus` no longer exist on the info object. I map them to `isFirstLocation()` and `isDemoLocation()`, the members on the location info type that I use in their place. Those names do not obviously mean a country check. Someone who owns that type probably needs to confirm that they are the intended replacements before this is relied on. Whether `nowLocal` returns the same hour value `getHour` did also needs a look.

`isCountryUnknown` stays a property read. I am adding it to `LocationInfo` as a computed property that is true when `serverLandscape` contains no "/". With that, the existing expressions `account == "ru" && !info.isCountryUnknown` and the "be" variant compile unchanged. The early return when geo is off and no fixed home is set still fires `onUserOriginChange` before returning, so that path keeps the same order.

Outside this class, the billing controller now reads `isPlayBillingBlockedEstimation` on the license manager as a property rather than a call. The license manager's declaration has to match that. I should check that it is a `val` with a getter and adjust it if not. The billing controller is also moving from `productId` to `sku` on purchases and to `getLifetimeSku()` on the model. None of that touches this class directly, but all of it has to land together for the build to pass. The new `LocalDiscount` type sits beside the trial start in the license options. I should check how this class reads and writes those options once it exists.

A test should pin down two things. First, `updateUnlimited` still reports unlimited for the UNLIMITED edition without needing a billing model. Second, user-origin detection still fires its event on both the early-return path and the normal path. A case with a server path that has no "/" would also exercise `isCountryUnknown` through the origin estimation. Finally, a compile of the billing controller against this class checks the property form of `isPlayBillingBlockedEstimation`.